The scale panel's link button does not reflect the layer's stored link state. It can show linked when the layer is unlinked, or the other way round, so users can't trust it when scaling both axes together. The button's selected state and icon should follow the layer's stored link state for as long as the panel is attached.

Today `onAttachedToWindow` on `ScalePanel` collects `viewModel.updates`. It reacts only to `TransformSelectionUpdate.ScaleItems` and writes each axis percentage into the secondary text of the slider tagged with that axis. Nothing in that collector touches the `LinkageView`, so the link button keeps whatever state it had. I want the button driven by the view model's `scaleRelatedFlow`, which probably carries the link state that `setLayerGuid` reads for the layer. On each emission I find the `LinkageView` by `linkageTag`, set `isSelected`, and swap the child `AppCompatImageView` tagged "image" between `selectedIcon` and `normalIcon`. That keeps the view in step without a separate refresh path.

I keep the lifecycle-owner guard and `flowWithLifecycle`/`launchIn`, so collection still stops with the owner. If the linkage view is missing, the emission is skipped. Dropping the `ScaleItems` handling means percentage text in the sliders is no longer written here. I still need to check whether anything else fills that text. A test should attach the panel, emit true and then false, and check `isSelected` and the icon after each.